The wrapped text box cannot be set up the way the chat, log and list windows need. It cannot show only some kinds of lines. It has no notion of a right-side window, a header icon, or list-style options such as a scrollbar and selection. Its wrap width is tied to its box width. Changing its row count always grows it downward. Nothing shows where the header can be grabbed to drag it. There is no "waiting for input" marker that clears by itself. Inline markup is drawn as raw characters. Callers need all of this configurable on the widget.

Today WrappedTextBox knows little beyond scroll speed, fast scroll and the cursor flag. It always draws every line. The blinking page cursor appears only when showCursor is set, the text has reached the end of the line, and the box has focus. Lines are painted through TextMarkup.drawChars, so any inline markup in the history comes out as literal characters. setColumns computes the outer width straight from the font's "A" width, and nothing stores the wrap width on its own. setRows recomputes height from font height, lineSpacing and the insets without recording where the box should end up. A box sitting at the bottom of the screen therefore spills downward when it gains rows.

I will add plain public state for the options callers set directly. That covers the line-kind filter (same bit order as Game.filter, with -1 meaning all), autoScroll, scrollable, flipped, skipEnabled, chatOpen, the list settings, listOffset and headerIcon. Windows are mostly configured by assigning fields, so setters are added only where something else must happen, or where a matching call style helps callers. I considered a separate list widget, but the list settings are small flags on the same text painting. Keeping them here avoids duplicating the paint loop.

The waiting-for-input marker reuses the existing cursor drawing. The condition becomes showCursor or waitInput, still gated on atLineEnd and hasFocus. waitInput clears in act() at the same moment anmDone becomes true, which is when completion is reported after three paints at the end of the text. The caller therefore does not have to clear it, and the marker cannot stay on after the page is done. Drawing switches to TextMarkup.drawMarkup, which probably takes the same arguments as drawChars. I still need to confirm that the colour set by setColor before the call is kept.

For sizing, setColumns routes through setWrapWidth so textWidth holds the wrap width and width is textWidth plus the left and right insets. A caller can then wrap narrower than the box. setRows remembers the old height and computes anchorY. An anchor of exactly 64 keeps the top at posY, and any other value, including the default 0, keeps the bottom fixed: posY plus the old height minus the new height. posY itself is left untouched, and the caller decides whether to move. On the very first setRows the old height is probably 0, so a bottom-anchored box gets an anchorY above posY by the full height. I need to check that callers expect this. Some callers, such as PetMenu, still write anchorX and anchorY as if they were the position, and they need to write posX and posY instead so the new meaning of anchorY does not collide.

applyFilter sets the mask and asks AudioEngine.instance to refresh, guarded against null. The comment intends the window to be rebuilt from history. I should check that this refresh really reaches the text history rather than only audio. relayout applies the mask and resets firstLine to 0 only when both keepSelection and keepPosition are false. The index parameter is accepted but unused for now. getHitRect returns null when the header is hidden or the name is null. Otherwise it returns labelOffset, 0, labelWidth and insetTop, meaning the tab across the top inset. setHeader sets the name and the icon together.

Tests should cover these behaviours. setRows with anchor 64 must give anchorY equal to posY. With anchor 0, growing from three rows to more must move anchorY up by exactly the height difference. setColumns must give width equal to textWidth plus the insets. waitInput must turn false on the frame anmDone turns true. getHitRect must return null without a header and the tab rectangle with one. relayout must reset firstLine only when neither keep flag is set.